Restoring notes and sheets from an older .xls/.xlsx backup is missing from the backup screen. Supporting it reshapes how the note-editing screen holds its current note and how the notes database helper exposes its version. Confirming "delete" on a note must keep removing exactly that note.

Today, when the user confirms deletion, `NoteDeleteClickListener` shows the interstitial dialog and takes the repository from `activity.dbHelper`. It reads the current note from `activity.note`, opens a writable database and deletes from `notesinfo` where `note_id` matches `note.id`. It also reads `NotesDatabaseHelper.DATABASE_VERSION` into a local `version`. In the lines around it, that local does not appear to be used, but the rest of the method still needs a look before I drop it. The restore work changes those members: the activity's note field becomes `noteInfo`, and the helper's version becomes `version`. The backup screen now builds a `NotesDatabaseHelper(this)` for the old-backup path. So this listener has to follow the new names, or it stops compiling.

I am only repointing the two reads. I keep the delete statement, the `note_id=?` selection and the dialog call as they are, so deletion behaves the same. One edge case stays: a delete that matches no row still reports success, as the existing comment says. Other users of the old field and constant probably need the same update. A test should check that confirming delete removes the row whose `note_id` equals the open note's id and leaves other rows alone. It should also check that deleting an id with no row still completes without error.